In the trade order screen, the `qgt` and `tqa` slots of the order form's binding are typed as `OptionQuoteGuideView`. In the layout, though, these two areas are self-contained sub-layouts with their own child views, such as a `qns` text view and several other labelled children. Because of the wrong type, screen code cannot reach those inner views through the binding, and binding the layout can fail when the view found is not that widget. The binding should expose each area as its own typed binding, so callers can reach the children directly without casts or lookups by ID.

Right now `IncludeTradeOrderBinding` declares `qgt` and `tqa` as `OptionQuoteGuideView`. In `bind`, it looks up each one with `ViewBindings.findChildViewById` and assigns the result straight to that type. It only breaks to the missing-ID path when the lookup returns null. The constructor takes both as `OptionQuoteGuideView`, and the class imports that widget only for these two fields.

The problem is that `R.id.qgt` and `R.id.tqa` now point at included sub-layouts, not at a guide view. The `tqa` layout holds a `qns` TextView under a LinearLayout root. The `qgt` layout holds `cam`, `cdp`, `hho`, `phy`, `qns`, `uke` and `zl` under a LinearLayout root. Typing those roots as `OptionQuoteGuideView` is wrong. Callers get a widget type that does not match what is inflated, and they have no typed path to the children inside. The same mismatch shows up in `ActivityTokenAppConnectBinding` with `fundRecyclerView`. It gets the same treatment, so I should keep the two consistent.

The fix follows the usual pattern for included layouts in a view binding. I look up the included root as a plain `View`, into `qgtView` and `tqaView`, and keep the null check that breaks to `missingId`. Then I wrap each root with `IncludeTradeOrderQgtBinding.bind(...)` and `IncludeTradeOrderTqaBinding.bind(...)`. The public fields and constructor parameters take those binding types, and the `OptionQuoteGuideView` import goes away. I could keep the field as a plain `View` and let callers do `findViewById` themselves. That would throw away the type checking and nested-field access the rest of this class already gives for `layoutFunds`, `layoutMaxQuantity` and `layoutQuantity`, which already follow this nested-binding pattern.

There are some edge cases. Each nested `bind` casts its root to `LinearLayout`, so the include root must really be a LinearLayout. If it is not, the failure is a ClassCastException rather than the missing-ID error. The nested bindings also throw their own NullPointerException when a required child is absent, so a layout missing `phy` inside `qgt` now fails at bind time, where before it went unnoticed. There is also a subtler issue. The outer layout has its own `qns`, `uke`, `zl`, `cdp` and `hho`. `qns` also appears inside both includes, and `uke`, `zl`, `cdp` and `hho` also appear inside `qgt`. The outer lookups go through `findChildViewById` on the whole tree, so which view they return probably depends on child order. That needs a look to make sure the outer fields still resolve to the intended views.

Everything that uses `binding.qgt` or `binding.tqa` as an `OptionQuoteGuideView` has to change. It either calls `getRoot()` on the nested binding or goes through its fields, such as `binding.qgt.qns`. Any calls into guide-view methods on those fields need checking too, since that widget is no longer there. The layout XML for the trade order form must actually include `include_trade_order_qgt` and `include_trade_order_tqa` with those IDs, and those two layouts must exist. Callers of `ActivityTokenAppConnectBinding.fundRecyclerView` need the same update.

A test should inflate the trade order layout and bind it. It should check that `qgt` and `tqa` are non-null nested bindings whose roots are LinearLayouts, and that `qgt.qns` and `tqa.qns` are reachable. It should also confirm that the outer `qns` is still the view the screen expects. Finally, it should check that removing a required child from either include makes bind throw "Missing required view with ID: " with that child's resource name.